The J24 reading-task scenario only checks that 《春》 gets assigned to class 501 at its full length, a cost time of 300 s. It never touches the reading-time multiplier on the time-setting screen, so nothing shows that a teacher's chosen multiplier reaches the saved task. The scenario should pick a multiplier of 0.5 before confirming, and the teacher's reading list should then show the task at 150 s. Without this, a silently ignored multiplier would go unnoticed.

Right now the test walks the teacher through choosing the article, then class 501 on SetObjectActivity, then SetReadTaskTimeActivity, where it calls onRightView straight away. It then fetches /api/v1/task/read/list?userId=2001 and expects "costTime":300. That only proves the default passes through. The multiplier control is the tv_multiple view, and it is never exercised.

I want the test to click tv_multiple and let the dialog appear. I wait with idle(300) and then take the picker from the activity's support fragment manager. I take the first fragment and cast it to SimpleWheelPickerDialog. I set its wheelPicker to position 4 and click the dialog's tv_confirm, which should mean 0.5. I still need to check the option list to confirm that index 4 really is 0.5. Driving the real confirm button, rather than writing a value into the activity, also covers the callback that carries the choice back to the screen. Taking fragment index 0 depends on the dialog being the only fragment attached. That is probably true for this activity, but it is fragile if someone adds a fragment later. Access to wheelPicker also depends on the field being visible from the test package, so I should check that.

The assertion changes to "costTime":150, which pins the arithmetic of 300 s times 0.5 end to end through the server. The check on 初一(1)班 and the absence of 初一(2)班 stays the same. I also update the class Javadoc so it describes the multiplier and the expected 150 s. I need to import SimpleWheelPickerDialog from com.xh.common.widget.